Push data messages sent straight to the device by the app's own Firebase sender are ignored today, so a cover-points transaction message sent that way never shows the notification that opens the account. Such messages should be handled like topic messages, while other senders stay ignored.

The push handling accepts a data message only when it comes from a topic. A message addressed to this device by the project's own sender arrives with that sender id in `from`, so it is dropped like any foreign sender's. The fix is to accept topic messages or messages whose sender equals `R.string.gcm_defaultSenderId`. I compare against that resource rather than a literal, so the check follows the project configuration. I don't loosen it to accept any sender, because a sender such as "123456789" must still produce nothing.

The existing test in `PushTest` already sends the cover-points message from "123456789" and expects no notification, and that stays. I extend it: the same message from `gcm_defaultSenderId` must post exactly one notification. Then I cancel all notifications so the later topic-message part of the test starts from a clean notification manager and keeps its own counts meaningful. I also update the comment so it names both accepted sources.